When a user finishes the last onboarding page, only the notification settings are saved, and no session is made first. The backend notification registration that the onboarding gate runs on each start after completion needs a session, so it can fail. The finish should also ensure a session exists, the way a retry does. On startup, the gate should get the stored completion, notification choices and debug flag before it reads them.

Right now `finish()` only calls `setupNotifications()`. Nothing on that path makes sure a session exists. Once onboarding is marked completed, the gate's finish callback launches the notification registration in the application scope. That registration sends the push token, the place and the stored choices to the backend, and those backend calls need a session. A new user who finishes from the last page can therefore reach that point with no session.

`finishWithSession` already covers the exit and retry cases. It makes a missing session anonymously, shows the authentication error if that fails, and kind 1 retries the whole finish. So I'll route `finish()` through `finishWithSession(1)` instead of adding a second session check inside `setupNotifications()`. That keeps one path and one retry behaviour, and I'll update both KDocs to say so.

Separately, `init` should run the state loader before it reads `onboarding_completed`. That way the completion, notification choices and debug flag the gate reads are in place first, followed by the permissions.

Tests should pin three things: the last-page finish creates an anonymous session when none exists, it surfaces the auth error when that fails, and completion is still marked on success.